The visit screens carry misleading names, and each one has needed a comment to explain it. In the add-visit screen the notification helper takes a "title" that is really the date-time line, a "content" that is the address, and a "contentText" that is the actual notification title. The follow-up history model calls its next-date field "Nest", which forces every caller to copy that spelling. A few other spots use a vague name or a redundant cast. The wanted outcome is names that say what they hold, so readers no longer need explanatory comments. Behaviour must not change.

Today showVisitNotification(title, content, contentText) puts contentText into setContentTitle and builds the big text from title plus a newline plus content. The two callers pass a string built as "on <date> at <time>" from the visit start or end preferences, then visitAddress, then "Visit Started" or "Visit Ended". The javadoc exists only to untangle this mismatch. Anyone who reads a call site without it will assume the first argument is the title, and it is not.

I will rename the parameters to dateTime, address and title and keep their order. Reordering them so the title comes first would read a little better. It would also change the meaning of every call site without any help from the compiler, since all three are Strings, and a missed caller would quietly swap the notification's lines. Keeping the order and renaming only the names cannot move text between slots. At both callers the local notificationTitle becomes notificationDateTime, and the javadoc shrinks to a plain description. setContentText("Example Traders"), setOngoing and the priority stay the same.

In the date picker, the local named date actually holds DAY_OF_MONTH, so it becomes day. It is passed to the DatePickerDialog constructor in the same position, so nothing changes there.

The model rename needs the most care. ViewVisitsResponse's nestFollowUpDate field and its getter and setter become nextFollowUpDate, getNextFollowUpDate and setNextFollowUpDate. The field is bound through @SerializedName("next_date"), so JSON parsing does not depend on the Java name, and the annotation has to stay exactly as it is. The comment that warns callers to keep the "Nest" spelling goes away. Every caller must be updated. In VisitFollowUpFragment that means the setter call when a new history entry is built, and the getter calls in the adapter, including the check that treats "01-01-1970" as no follow-up. I still need to search the project for any other use of the Nest accessors, for example other adapters or reflection-based code. In the same pass, ViewVisitFragment has an explicit (long) cast around Math.round on a double. Math.round(double) already returns long, so the cast is redundant and can go.

For testing, a Gson round trip on a FollowUpHistory containing "next_date" should show getNextFollowUpDate returning the value, which confirms the mapping survived the rename. Renaming the notification parameters changes no behaviour, so a manual start and end of a visit should still show "Visit Started" or "Visit Ended" as the title and the date-time line above the address. The follow-up list should still show no_follow_up for null, empty or "01-01-1970" dates.